The offline game activity reads badly in places, and that makes it harder to maintain. The result dialogs set their window background from a bare literal. Their score TextViews are called p1s and p2s. The win-sound player is called mPlayer1 even though there is only one. The quit dialog and its helper methods use one-letter names such as d and wb. I want these spelled out clearly. The dialogs, scoring, sounds and quit flow must behave exactly as they do now. This is part of a wider readability pass across the app's activities, so naming should follow the same style as the rest.

Right now both result dialogs in this activity, the draw one in showResultDialog and the round-win one, make the window background transparent with new ColorDrawable(0). The only thing telling a reader that 0 means transparent is a comment above one of the two calls. Each dialog also pulls its two score views into locals named p1s and p2s, next to p1Name and p2Name. That asymmetry makes the score lines harder to scan, especially in the win branch where the "0"/"1" pairs are swapped. In the win-checking code the MediaPlayer local is mPlayer1. It is assigned in two branches and never alongside a second player, so the suffix suggests a sibling that does not exist. The quit dialog builds a GridItemBinding called wb and a Dialog called d. Those are passed into dismissDialog, onLeaveConfirmed, onLeaveAlternate and onLeaveAndFinish, where the parameter is also d.

None of this is a behaviour bug. The problem is that magic numbers and cryptic names hide intent. For the background I'll use Color.TRANSPARENT, which is the constant 0. The drawable is identical, but the call now says what it does. I could add a local constant, but the framework already provides a name for this value, and the sibling game activity is getting the same Color.TRANSPARENT treatment, so that keeps the two consistent. This activity needs an android.graphics.Color import.

For names I'm choosing p1Score and p2Score to match p1Name and p2Name. mPlayer replaces mPlayer1. dialogBinding and dialog replace wb and d in showQuitDialog. The four helper methods get their Dialog parameter renamed to dialog. That parameter shadows nothing in those methods. The lambdas in showQuitDialog capture the local dialog, which stays effectively final, so the captures still compile. I'm keeping the unused View v parameters. They are part of how the lambdas call these helpers, and removing them is a separate signature change. The quit text "do yoy want to quit !" keeps its typo. Fixing user-visible text is out of scope for a rename pass, even though the other game activity already uses different wording.

The edge cases are scoping. mPlayer is declared once before the loop over winningPositions and reassigned in each winning branch. Renaming it must cover every use, including the setOnCompletionListener(MediaPlayer::release) and start() calls. The p1s/p2s rename happens separately in two methods, and each method has its own locals, so both must be updated completely. Within each method, the renamed locals must not collide with fields. I should check that no field is already called p1Score, p2Score, mPlayer or dialog in this class. playerOneScore and playerTwoScore are fields, but they differ from the new local names. If any field does share one of these names, I need to pick differently to avoid shadowing.

Alongside this, the other game activity's quit dialog and minimax grid get the same renames. The video activities replace ExoPlayer numeric literals with named constants. The rest of the project should probably be checked for remaining ColorDrawable(0) uses, so the style ends up uniform.

Testing is about showing nothing changed. The result dialog should still show a transparent frame and the same scores for a draw, a player-one win and a player-two win. The win sound should still play and release. Each quit-dialog control should keep its behaviour: thumbnailFrame dismisses silently, iconView and headerLayout play the sound and dismiss, and cardView plays, dismisses and leaves the activity. A successful compile plus a quick manual pass through those paths covers it.